The request attribute that carries a search's page and result information is named "__jfc_result". It should be "jfc_result" throughout, so that views and REST responses that read it use one name. A list response should still report its result and total as it does now.

Several places store this attribute as a FinderContextResultBeanWrapper built from the finder context. In DbShowListBaseController it is set both on the PrintScreen path and after the normal search, and DbMasterBaseController and DbCursorBaseController set it too. Readers fetch it back by the same literal. In this controller, the code that builds the output map puts the wrapper under "result" and then calls rbean.getSize() for "total" without a null check. So if one writer and one reader disagree on the name, the lookup returns null and that call fails. Every setter, getter and the comments that name the key have to change together, here and in the other list, update and base controllers.

I keep the plain string literal at each site rather than moving to a shared constant. That keeps this a pure rename and leaves the code's structure unchanged. JSPs, templates or scripts that still refer to "__jfc_result" probably need a look as well.

A test should run a list search and check two things: that "jfc_result" is present on the request, and that the map's "total" equals the wrapper's size. It should also confirm that the print-screen path sets the new name.